The app keeps its own status-bar helper alongside the shared utility library that already covers the same ground. We want the home activity, like the course screens, to stop depending on that in-house helper. Screen size and status-bar height should still be recorded at startup, but through the app's runtime preference store instead of the data source's device config.

Right now `setupDataSource` in `TikuHomeActivity` reads screen width and height from `ScreenUtils` and the status-bar height from `StatusBarUtils`. It writes all three into `getDataSource().getDeviceConfig()`. The in-house `StatusBarUtils` is being retired in favour of `BarUtils` from blankj's utilcode, the same swap being made in `SubjectSelectActivity`. So I replace the import and use `BarUtils.getStatusBarHeight()`. I'm assuming it returns a value of the same kind and units as the old helper, and I still need to confirm that.

I also write the values through `RuntimeProvider.getInstance().getPreferenceStore()` and not through the data source's device config. I need to check that the preference store exposes `setScreenWidth`, `setScreenHeight` and `setStatusBarHeight`. I also need to check whether anything still reads these values from the device config, because those readers would now see nothing new. The comment above the calls still says the values go into the device config, so it probably needs updating too. `ScreenUtils` stays. A test should pin down that after setup the preference store holds the screen dimensions and the status-bar height.